The app manager screen has two user-visible problems. Sorting by install date or last update date gives the wrong order: an app installed at time 900 can be listed above one installed at time 1000, because the times are compared as text rather than as numbers. The search action also sometimes never appears: if the toolbar menu is built after the app list has finished loading, search stays hidden for the rest of the session. Both date sorts should put the newest app first, and search should be visible whenever a loaded list exists.

The activity also uses library calls with unclear one-letter names. It should use the libraries' public method names so the screen can be built and tested under Robolectric.

In the loader's background step, sort mode 3 orders apps with a comparator that turns each firstInstallTime into a decimal string with Long.toString and compares the strings in reverse. Mode 4 does the same with lastUpdateTime. String comparison is lexicographic, so "900" ranks above "1000" and "50" ranks above "1000". A descending sort over 1000, 900 and 50 therefore gives 900, 50, 1000 instead of 1000, 900, 50. The comment above the switch even describes this string behaviour. The fix is Long.compare with the right-hand value first, which keeps the newest-first intent and uses numeric order. I will rewrite the comment to say "newest first" rather than describe string comparison. Sort modes 2 and the label sort stay as they are.

Search visibility depends on timing. onCreateOptionsMenu inflates the menu and stores searchMenuItem but never sets its visibility, so the item probably keeps whatever the menu resource defines, which I take to be hidden; that needs a check. onPostExecute only shows the item if searchMenuItem is already non-null. If the load finishes before the menu exists, or the menu is rebuilt later, nothing ever makes the item visible. I could call invalidateOptionsMenu from onPostExecute. A simpler fix that covers both orderings is a boolean field, dataLoaded, set in onPostExecute just before the existing visibility call. onCreateOptionsMenu then sets the item's visibility from that field. The field needs a declaration next to the other members, defaulting to false. I will keep the existing null-guarded call in onPostExecute so a menu that already exists updates right away. I will extend the comment there to say that a menu created later reads the flag.

Several calls use single-letter methods whose meaning is unclear from the names: EventBus.a().b/a/c/d, ContextCompat.c, MenuItemCompat.a and a ViewCompat.n chain with c, b, a, d. From how they are used, they map to EventBus.getDefault() with isRegistered, register, unregister and post; ContextCompat.getColor; MenuItemCompat.getActionView; and ViewCompat.animate with translationY, setStartDelay, setDuration, withLayer and withEndAction. The argument values carry over unchanged: translation 0, start delay 50, duration 300, and the same interpolator and end actions. Behaviour should stay the same, and the code becomes readable and builds against the published library API.

Some things I leave alone. com.thefinestartist.a_2.a() is still called as the context source for getColor. I have no clear public name for it, and it needs a separate look. The register-if-not-registered guards in onStart and the uninstall-result branches keep the same structure. Only the method names change.

Edge cases: the two date sorts must handle values with different digit counts. Values that are equal should compare as equal instead of depending on string quirks. For search, the case that matters is a load that finishes before the menu is inflated. The reverse order, menu first and then load, must still show the item through the existing path.

A Robolectric test should install apps whose install times differ in digit count, such as 1000, 900 and 50. It should set preferenceSortMode to 3 and assert the labels come out newest first. It should also check that after launch and idle the toolbar's search item is visible and its action view is a SearchView that can filter. The other new test helpers can install packages and read the rows, which makes these assertions easy to write.